The TFTP session handler misbehaves on several paths. When a client resends a data block because our ACK was lost, the block is written to the file a second time, so uploads come out corrupted. On some early exits the handler never closes its socket or files and never tells the server it has finished. A write that fails, or a session that ends on an error, is still reported to the parent as a completed transfer. ACKs past block 32767 are also mismatched. Transfers should stay correct, clean up on every exit, and report only real completions.

Today run() opens the DatagramSocket and then loops over the protocol states. Several branches just return on an IOException. Those returns skip the tail of the method, so sock.close(), the closes of fileIn and fileOut, and parent.handlerCallback(this) never run. That tail also calls sock.close() without a check, even though the socket itself may have failed to open. Putting the whole body in a try with the cleanup in a finally covers every way out, and I null-guard sock. After the finally, early returns still leave before tftpSessionEnds is called, so only a normal end reports a session. The premature flag decides the rest. I set it when the write can't go ahead (the sendError((short)2) branch) and in the branch that now ends the loop instead of breaking back into it. That way neither is reported as a completed transfer.

In DATA, every block received is written without a check. I work out the expected number, (short)(blocknum + 1), before reading the new blocknum with readShort. I write only when the two match, and every block still gets an ACK. The cast keeps both sides in the same signed short range, so wraparound lines up. In the ACK branch, blocknum is a short and goes negative past 32767, while ack probably isn't, so I compare (blocknum & 0xffff).

Tests should resend block 1 during an upload and expect the same ACK again, with the file ending up exactly equal to what was sent. A write to a directory that doesn't exist should get an ACK and then error code 2, and tftpSessionEnds must not fire.